When you type a search phrase in the address bar instead of a web address, the browser builds the search-engine URL without escaping the query. A phrase with a space loads as a URL with a raw space in it. Characters such as "&" and "#" cut the query short or turn into extra parameters or a fragment, so the engine searches for the wrong thing. Typed searches and taps on suggestion rows should reach the engine as the exact text entered, properly encoded. This applies to the phone, incognito and TV browsers.

Right now, each browser fragment checks whether the typed text is a valid URL. If it is not, the fragment treats it as a search and builds the address with String.format and the engine's template, a format that ends in something like q=%s. BrowserFragmentPhone does this into eval, BrowserIncognitoFragmentPhone into url, and the TV BrowserFragment into _url. String.format inserts the raw text. A query like "cat videos" produces a URL with a literal space, and the phone test currently asserts exactly that. A query with "&" adds a new parameter, and one with "#" becomes a fragment, so everything after it never reaches the engine.

The root cause is that the query is treated as text to splice into a string, not as a value to encode. I want the query percent-encoded, with spaces as "+", before it goes into the template. Android already provides URLUtil.composeSearchUrl(query, template, placeholder), which encodes the query and puts it where the placeholder is. All three fragments already use URLUtil.isValidUrl right beside this code, so passing "%s" as the placeholder keeps every existing template working as it is. I prefer this over adding a URLEncoder call in each spot in front of String.format. It is one call in place of one call, and it no longer reads the template as a format string. A stray "%" elsewhere in a template cannot then make String.format throw or mangle the result. I still want to check whether any template depends on format escapes like "%%", because those would stop collapsing.

Edge cases I care about: spaces, "&", "#", and non-ASCII text, which should come out as UTF-8 percent escapes. The history entries stay keyed on the raw input, since historySearch and fileSearchEntity take url.hashCode() before the URL is composed. The TV fragment's address bar comment says the raw input is still shown there, but BrowserFragmentPhone passes eval to browserAddressBar.setUrl, so on the phone the address bar changes along with the loaded URL. I also need to check that composeSearchUrl can return null, probably only on an encoding failure. The callers go on to load the result, so I want to make sure that path cannot happen in practice.

All three fragments need the same one-line change, because they each repeat this logic. Fixing only the phone one would leave incognito and TV still sending broken queries. The suggestion rows in the search overlay go through the same phone path, so tapping "cat videos" should now load "cat+videos".

For the tests, I'll change the search-and-back test to type "salt & pepper #1". It should assert the loaded URL is q=salt+%26+pepper+%231 with the engine's trailing parameter still in place, which proves "&" and "#" are escaped and the rest of the template survives. The same string goes into the pushed history entry, and the go-forward check has to land back on it. I'll keep it in one local variable so the two assertions and the pushed entry cannot drift apart. The suggestion-row test changes its expectation from the raw space to "+".

While I'm in this test class, I'll also add coverage for the ad-blocker toggle in the more menu. After switching it on from a loaded page, the WebViewClient's shouldInterceptRequest should return a non-null response for a known ad host. It should return null for a stylesheet from the page's own origin. The blocker probably loads its list in the background, so the test waits for the blocked case before it checks the pass-through case. I'll build the request with a small anonymous WebResourceRequest helper, which is why the test needs the Uri, Map and HashMap imports.